When a NotifyRichTextView is given new content while images from earlier content are still loading, those late-arriving images get applied to the new text. This can put the wrong picture in a slot or apply a result to an index that no longer matches. It is likely in recycled list rows. Only image results that belong to the content currently shown should take effect. Stale span bounds from the earlier content should also not carry over.

Right now setRichText sets the prepared text and calls renderAll. The image loop in renderAll then starts background work that posts messages to the ViewImageHandler. A what of 257 carries a scaled bitmap plus a "key_index", and 258 carries only an index. The handler's only guard is checking that the weak reference to the view is still alive. If setRichText runs again before those callbacks arrive, the view is alive, so the old messages pass the check. They are then applied by index to the new span list. spanBounds is also never reset between contents, so bounds from the previous text probably linger.

I'll keep an int counter on the view and bump it in setRichText, and clear spanBounds there too. renderAll captures the current value in a final local before the loop, and each posted message carries it in arg1. The handler then drops any message whose arg1 differs from the view's current counter. Using arg1 avoids adding to the Bundle, and an int token is cheaper than cancelling in-flight loads. The handler removeMessages method would not catch work that is still loading and has not posted yet. One edge case is that renderAll called again without setRichText reuses the same generation, and that seems fine since the content is unchanged. A test should call setRichText twice in quick succession, deliver a 257 message from the first call, and check that no span changes. It should also check that messages from the current generation still apply.